The CoinCounter paint code uses bare magic numbers for its drawing anchors and colours: 20 for the anchor, -1 for white, -16777216 for black. Readers have to decode them, and colours can drift from the rest of the UI. The painting should read clearly and share the game's colour definitions, with unchanged on-screen output.

In CoinCounter.paint, the anchor argument 20 on both the coin icon and the right-aligned text is Graphics.TOP | Graphics.LEFT (TOP is 16, LEFT is 4). setColor(-1) is opaque white, and -16777216 is 0xFF000000, which is black. The box already uses Game.colorGray for its shadow, so white and black are the odd ones out. I'll use the Graphics anchor constants and Game.colorWhite and Game.colorBlack. That assumes those fields exist on Game and hold the same values. If they don't, I need to add them, and I should check their definitions. The same bordered-box pattern shows up in ModeIndicator and ProgressBar, so those should be converted the same way for consistency.

Rendering must stay pixel-identical. Since setColor ignores the top byte, -1 and 0xFFFFFF draw the same. There is no behaviour to test. A visual comparison of the coin counter before and after is enough. The box layout and the right-alignment calculation from smallFont.stringWidth stay as they are.